Many view lookups across the app still wrap findViewById in explicit casts, such as (RelativeLayout) or (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag every one of them as noise. The lookups in IntegralContentActivity and the similar screens, adapters and holders should read cleanly without these casts. Nothing the user sees should change.

In IntegralContentActivity's setup, browser, getIntegralText, fontPopLayout and toolbarContainer are each assigned from findViewById through a cast to Browser, TextView or RelativeLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned, so the cast adds nothing. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment. I am leaving the two ((TextView) findViewById(R.id.text_title)) calls as they are, because those results are not assigned, so there is no target type to infer from and the cast may still be needed for setText. For the same reason I only strip casts where the result goes straight into a typed field or local.

The same cleanup applies to other classes, including view.findViewById and itemView.findViewById calls, where the View and Activity versions are generic in the same way. This probably relies on compileSdk being high enough to have the generic signature, which is worth checking. No new tests are needed. A successful compile and an unchanged run of the existing suite show that the meaning has not changed.